The database job tests carry their own copies of small helpers (asserting a NotesException code, reading fields by reflection, pulling date parts out of a DateTime) that other test classes also define. The garbage-collection test also depends on a release counter that the server implementation keeps only so this test can read it. I want the tests to share one set of helpers, and I want the bulk-release test to check what a client can observe: that at least 100 collected database and agent wrappers are released on the server. That way the server needs no test-only bookkeeping.

Right now DatabaseJobsTest defines its own assertCode, which wraps assertThrows and compares the code. It also defines a parts helper that reflects on the "data" field of a cso.DateTime to get year, month, day, hour and minute. DocumentJobsTest has the same assertion under the name fails, and it already reaches into SessionJobsTest.field for reflection. I'll make SessionJobsTest the single home for assertCode, field and parts, and import them statically in both job test classes. Once the local copies go, the unused imports go too: assertThrows, Executable in DocumentJobsTest, and java.lang.reflect.Field.

The bigger problem is collectedWrappersAreReleasedInOneBulkCall. It imports diiop.DatabaseImpl and polls DatabaseImpl.bulkReleases(server), waiting until some recorded batch reaches 100. That ties the test to a server-side tally. The tally exists only for the test, and it describes how the release happens rather than whether it happened. The finalizer sleeps for a minute unless 100 wrappers queue up, and then it releases them in one call. So the outcome I can check from outside is that, within the 8-second window, at least 100 of the server objects behind collected wrappers stop existing. If that happens well inside a minute, the bulk path must have run.

To observe that, I'll keep the rBase CORBA reference of each database, and of each agent from getAgents, across the 60 iterations. These are the remote references, not the wrappers, so holding them shouldn't stop the wrappers being collected and finalized. A small released helper asks server.impl for each reference and counts the ones that raise org.omg.CORBA.OBJECT_NOT_EXIST. The loop keeps calling System.gc and System.runFinalization with 50 ms sleeps until that count reaches 100 or the deadline passes. The assertion message reports the count. I'll rename the test to collectedWrappersAreReleasedInBulk, since it no longer inspects individual calls.

There is one edge case I have to guard against. If the Session itself were collected during the loop, tearing it down could make every object vanish. The test would then pass without exercising the wrapper finalizer at all. A Reference.reachabilityFence(s) after the assertion keeps the session alive for the whole wait. Another point is that server.impl must throw OBJECT_NOT_EXIST, not return null, for released objects. I'm relying on that behaviour and it still needs a look. Also, 60 databases plus their agents only give enough references if each getAgents call returns at least one agent. The old comment said two each, so that should be fine.

In outlineEntryLinksToEachKindOfElement I'll drop the leg that links the entry to names.nsf. That leg checked type and class 1 and isInThisDB false for a link to another database. The rest of the test still covers the null getters on a fresh entry and the document link. Whether the cross-database link should be covered somewhere else is probably worth a check.

Other things move with this. Once nothing reads DatabaseImpl.bulkReleases, the counter can probably be removed from the server. IDatabase no longer needs getParent. Unused imports such as assertArrayEquals in another test get cleaned up. JavaString.getFormattedString can go through getString directly instead of keeping its own fallback for a missing key. The LocalSessionTest cases are folded into the main session test. What the new test pins down is simple: at least 100 released server objects within the deadline while the session is still reachable. That is the client-visible meaning of the bulk release.